In FeedbackActivity, the transaction that increments a feedback response counter stores its running value in a local called viewCount. The name suggests a view counter and misleads readers about what is counted. It should be named after responses so the code says what it counts.

Inside the transaction's doTransaction callback in FeedbackActivity, the code reads the current value from mutableData. If the value is missing, it treats it as 0. If it is present, it casts it to a long, because the database returns whole numbers as Long. It then writes the value plus one back and reports success. A null mutableData returns success early. All of that logic is fine. The only problem is that the local holding the count is called viewCount, while this path counts feedback responses. That probably comes from copying a view-counter pattern.

I rename the local to responseCount wherever it is declared, assigned and used in the setValue call. Nothing else changes: the null handling, the cast and the increment stay exactly as they are, and the name is not visible outside the method. There is no behaviour to test beyond confirming it still compiles and the counter still goes from missing to 1.